The Envelope serializer and its sibling serializers call into the serialization library through short, unclear names: types like q6.w_2 and o6.e_2, and single-letter methods like a, b, c, d, l, q, f, r and o. Reading or reviewing them means guessing what each call does, and the comments have to explain the letters. I want these classes to use the library's real type and method names, so the decode loop, the child serializer list and the null-skipping writes read plainly. The encoded form and decoding behaviour must stay exactly as they are.

Today EnvelopeSerializer builds a descriptor named "org.example.hog.data.Envelope" with three elements, state, token and error, each flagged optional. Its a method opens a composite decoder and loops on q until it gets -1. Index 0 reads a HogState, 1 reads the token string and 2 reads the error string, each through f, and each sets its own mask bit (1, 2, 4). Any other index throws m6.d_2. The loop closes the structure and passes mask, state, token and error to Envelope's constructor. The c method writes each field through r only when o reports the encoder wants defaults or the value is non-null. The b method returns the three child serializers, each wrapped by a.a_2.Y.

The behaviour is fine. The problem is that nothing in the names says what it is. From how they are used, q6.w_2 is the generated-serializer interface, o6.e_2 the serial descriptor, q6.q0_2 the plugin descriptor builder with l as addElement, q as decodeElementIndex, f and r as the nullable element read and write, o as shouldEncodeElementDefault, q6.a1_2.a as the string serializer, a.a_2.Y as the nullable wrapper, and m6.d_2 as the unknown-field exception. The a, b, c and d overrides line up with deserialize, childSerializers, serialize and getDescriptor. I plan to write each of these under its kotlinx.serialization name and import the types properly.

I am keeping this a one-for-one renaming, not a restructuring. The same code suggests other routes, such as folding the if/else chain into a switch or dropping the hand-written class and relying on the plugin-generated one. Either would mix a behaviour change into something that should be purely about readability, and the mask and index logic is delicate enough that I want reviewers to see it unchanged. So the order of addElement calls, the optional flags, the mask bits, the exception on unknown indexes and the null-skip condition all stay as they are. Only the names change, plus the comment about childSerializers, which currently refers to the letters and should describe nullable reads and writes instead.

The edge cases to keep in mind: an empty object must still decode with mask 0 and all three fields null, since every element is optional. Index 2 stays the only accepted index besides -1, 0 and 1. Each child serializer must stay nullable, or encodeNullableSerializableElement and decodeNullableSerializableElement would disagree with childSerializers. I also have to confirm that StringSerializer.INSTANCE really is what q6.a1_2.a refers to before I swap it in, in both the reads and the writes.

The same treatment applies to the sibling classes: ProposalSerializer, HogStateSerializer, AppRefSerializer and probably others in the package. Their comments mention "l calls", "a, b and c" or "m6.d_2" and need rewording to match. HogStateSerializer's long reads become decodeLongElement with LongSerializer, and ProposalSerializer's lazy child serializers become kotlin.Lazy. I still need to check any other callers that reference the old interface names.

Tests should pin down the wire contract rather than the names. Encoding an Envelope with all fields null should produce an empty object unless defaults are requested. A round trip with each field set in turn should give back equal values. Decoding an empty object should succeed with every field null. An unknown element index should still raise UnknownFieldException. The descriptor's serial name, element count and element names and optional flags are worth asserting too, since they are part of the encoded form.